DeepLink and the other response models declare their JSON keys and raw JSON fields with unclear short type names (o_2, c_2, l_2 and similar). Nobody can tell at a glance how these map to JSON. The models should use the standard Gson JSON object type and Gson's field-name annotation. Every JSON key must stay the same, and DeepLink's parcel round trip must still return action, data and url intact.

Right now DeepLink marks action, data and url with @c_2 and types the raw payload as o_2. getData() returns that type. The Parcel constructor reads action, then data through ParcelJsonAdapter (cast to o_2), then url. The comment already warns that the adapter must read back exactly what toParcel wrote, or url comes from the wrong slot. I will switch the annotation to SerializedName and the field, getter and cast to JsonObject. I will keep the key strings "action", "data" and "url" and the read order as they are. A wrapper or alias type would just keep the unclear name in place. Naming the Gson types directly matches how MagazineModel, both AssetModel classes, OrderParams and SelectOption are being moved in the same step.

The main risk is the cast. ParcelJsonAdapter.fromParcel still needs a look to confirm that it produces a JsonObject. If it returns some other type, the constructor throws when a DeepLink is unparcelled. Callers of getData(), DataDeepLinkFactory in particular, also have to accept JsonObject. Otherwise they will not compile. A test should deserialize a deep-link JSON and check action, url and the contents of data. It should then write the object to a Parcel and read it back, so the url position and the JsonObject type are both pinned down. The test should also cover a null or empty data value.